OrchestratorActivity starts the recovery orchestration on a coroutine context named through the unclear `m0.c` reference, which readers cannot easily recognise. The network call should plainly run on the standard IO dispatcher, matching the rest of the codebase.

Today `callOrchestratorRecovery` checks the connection with `validateInternetConnection`. It then launches a coroutine in `viewModel.viewModelScope` on `m0.c`, imported from `kotlinx.coroutines`. That coroutine calls `repository.orchestrateNextChallenge` with the transaction id and hands the result to `viewModel.state.l`. The name `m0.c` says nothing about which dispatcher it is. Across the project the same reference appears where IO work is intended, and a storage class's documentation names it as the context its operations run in. So I'm replacing it with the public `Dispatchers.IO` rather than adding a local alias or constant. That removes the unclear import and keeps the code on the documented API.

The behaviour I mean to keep is that the repository call runs off the main thread. Whether `state.l` is safe to call from a background thread still needs a look. The same swap is needed in every file that uses `m0.c`. In Java callers it becomes `Dispatchers.getIO()`, and comments that mention `m0.c` need updating too. A test should confirm that the orchestration request runs on an IO worker thread and that its result still reaches `viewModel.state`.